The helper class C overloads one unreadable name, `a`, for Glide access, for HTTP posts and for error toasts, and the image request uses `a` for loading into a view. Avatar-loading code is hard to read and review. Each operation should have a name that says what it does.

In the settings screen's avatar block, an empty `avatarUrl` loads a bundled drawable from `avatarsArray` by `playerIcon` with 12px rounded corners. Otherwise the URL loads with center-crop plus rounding. Both branches then fall back to `ic_error` and finish with `.a(avatarView)`. `C.a(activity)` gives the Glide request manager, but elsewhere `C.a` also posts HTTP requests and shows error messages, so the call site says nothing about intent. I'm renaming by role to `C.glide`, `C.post` and `C.showError`, and the terminal `a` becomes `into`, the usual Glide name. Comments alone wouldn't fix every caller.

This is a rename only, so the transformations, corner radius, error drawable and the `playerName` text stay as they are. `StatsFragment` has the same block with a 24px radius, plus `C.a` calls for posting and errors, so it changes in step. Every other caller of the old overloads probably needs updating too, and the compiler will find any I miss. A quick check that both avatar branches and the error fallback still render is enough.